In the log history list, when a login time fails to parse, the row's date and logout fields keep text from whatever row the recycled view showed before. Users then see another entry's dates next to this entry. Rows whose dates cannot be parsed should show those fields empty.

In the adapter's view binding, the login time is turned into a string by concatenation, so a null becomes "null". Both the login and the logout text are then set inside one try. If converting the login time throws, the logout line is never reached. The old comment admits that textViewActivity then keeps the recycled view's text. If the logout conversion is the one that fails, textViewActivity also keeps stale text. textViewDateTime likewise keeps old text when its own conversion throws, because setText is never called.

The simplest fix that matches the recycling model is to clear both textViewDateTime and textViewActivity before the try, so every exit path starts from blank. Splitting into two tries would keep the logout line after a login failure, but that is a larger behaviour change. Clearing first covers every failure case with two lines. A test should bind a recycled view holding old text to an entry with a null or unparseable login time and check that both fields end up empty.